The "more options" auto-scroll on the search form still drives its animation through an animator helper whose type and method names are unclear, so nobody can tell what the code does without tracing it. The scroll should use the standard Android animation API while keeping the same feel: a 300 ms decelerating scroll that reveals the expanded section when it overflows the scroll view. The event bus's subscription methods are now `register` and `unregister`, so this class and its siblings must use those names to keep listening to `MoreOptionsToggled` only while resumed.

When `OverflowWatcher` reports a measurement, `MoreOptionsScroller` builds an animator of type `fw` and calls `a(new float[]{0, 1})`. If `overflow` is above zero, it clears `completedSynchronously` and adds an update listener. That listener reads the value through `f()` and scrolls to `val * overflow + scrollPosY`. It then calls `a(...)` with a `DecelerateInterpolator(1.0f)` and `c(300L)`, and finally `a()`. From the arguments, the overloaded `a` calls set the float range, add the listener, set the interpolator and start the animator, and `c` sets the duration. `ValueAnimator` has a named method for each of these: `setFloatValues`, `addUpdateListener` with an `AnimatorUpdateListener`, `getAnimatedValue`, `setInterpolator`, `setDuration` and `start`.

I am keeping a plain `ValueAnimator` rather than switching to `ScrollView.smoothScrollTo`. That keeps the 300 ms duration and the 1.0 deceleration factor exactly, and the scroll still goes wherever the update listener sends it. When `overflow` is zero or negative, the animator is created but never started, and the callback returns true. That path should behave exactly as before. `ValueAnimator` needs API level 11, so the minimum SDK still needs a look.

The event bus rename also reaches `MoreOptionsVisibility`, `MoreOptionsChevron`, `MoreOptionsHint` and `TabSwitcherPresenter`. `TabLabelColorizer` and `TabIndicatorAnimator` still use the same helper classes, so they move to `ValueAnimator` with `ArgbEvaluator` and to `ViewPropertyAnimator`. Tests should pin down three things: with a positive overflow the callback returns false and the scroll ends at `scrollPosY + overflow`; with no overflow the scroll position is untouched and the callback returns true; and the subscription happens in `onResume` and is dropped in `onPause`.